Null checks on parameters call an unclear method, Intrinsics.g, and in a few places checkParameterNotNull. Readers cannot tell what the call does. Every such check, including those at the top of parseIntOrNull and parseLongOrNull, should read as Intrinsics.checkNotNullParameter, with the parameter-name strings left as they are.

In LongParser, parseIntOrNull and parseLongOrNull both start by calling Intrinsics.g(str, "<this>") before checkRadix(10) and the length check. The name g says nothing, so someone reading the parser has to look it up to see that it is a null guard on the receiver string. Other classes use the same call, and a couple use checkParameterNotNull for the same job. I want one readable name everywhere: checkNotNullParameter. Renaming just this file would leave the other call sites inconsistent.

The change is a rename at each call site. The arguments stay exactly as they are, including the "<this>" label and the mismatched labels elsewhere, such as "selected", "p0" and "chainStyle". Behaviour should not change. I still need to check that Intrinsics actually provides checkNotNullParameter with the same semantics and the same exception type and message as g, and then remove or redirect the old names. A test should pin down that passing null to parseIntOrNull and parseLongOrNull still throws the same exception with "<this>" in the message. It should also check that valid and out-of-range inputs still parse or return null as before.